The rock collection screen is still wired to result keys, analytics calls, navigation helpers and utilities that the shared modules have since renamed or replaced, so it no longer fits the rest of the app. Its behaviour is also wrong in places. In selection mode, which the options sheet enters only to move rocks, the main action deletes the selected rocks. System back does not leave selection mode first. Rocks added through identify or search are not tied to the collection being viewed. The screen should use the current shared APIs and behave as the selection and add flows intend.

Right now the fragment listens for the options sheet, add-rocks sheet, rename dialog, delete confirmation and move sheet through the old result keys. These are CollectionOptionsResultKey, AddRocksResultKey, RenameCollectionResultKey, DeleteCollectionResultKey through setPositiveResultListener, and MoveRocksResultKey. The sheets on the other side now publish through different keys. The options sheet already binds RockCollectionOption values, and the move sheet sets its result under RockCollectionSelectionKey.KEY. So I switch each listener to the key its sender actually uses. The delete confirmation goes through observeOk on the warning destination. For the move result, the fields I read become collectionLocalId and isNew. I still need to check what the last parameter of moveRocks means, so that passing isNew into it is correct.

The add-rock branch has a real flaw in intent. Each launch asks uuidProvider for a fresh uuid and navigates with cameraDirections or searchDirections. Nothing ties the result back to this collection. The view model now exposes captureRockNavigationCommandFactory and searchRocksNavigationCommandFactory publicly. I build the command with CaptureRockSource.COLLECTION or ActionSource.SEARCH, pass args.collectionLocalId as the id, and hand the result to sendCommand. I use sendCommand instead of calling navigateTo so navigation stays on the view model's command channel, like the rest of the screen. The paywall listener moves to navigationToDynamicSubscriptionFactory.resultKey. It still acts only on results whose source is CaptureMode.ADD_ROCK_TO_COLLECTION_LIMIT.

Selection mode is the other behavioural bug. The comment on MOVE_ROCKS says moving starts with selecting rocks, yet the main action on selectionTitleBarView calls onDeleteSelectedRocks. The view model already has showMoveRocksSheet, which reads the selected ids and opens the selection bottom sheet, so the main action should call that. Back handling has a similar gap. The view model's onBack exits selection mode instead of calling goBack, but setupBackPress never calls super. System back therefore probably bypasses that logic. I call super.setupBackPress() before installing the insets listener, and I point the toolbar's navigation at handleBack instead of onBackPressed.

The rest is renames. These are the analytics methods (onEditCollectionButton with EditOption, onAddRockButton), resolve instead of asString, lazyAdapter, createBackgroundShape taking the context, updateOffset on AppBarOffsetListener, cardView as a property, SwipeToDeleteCallback, and the theme hook applyExitReenterTransitions. Snackbar undo actions become UndoRockDeleteCallback and UndoRocksMoveCallback, built with the fragment and the message. Item clicks go through RemoveRockHandler. The delete dialog is raised with showMessage(DeleteCollectionDialog(...)). The message type being matched probably covers more cases now, so the when over messages gets an else branch to stay exhaustive. optionsMenuProvider becomes internal, and the subscription view model override is renamed to settingsViewModel to match the base fragment.

Some edge cases must stay as they are. Rename and delete still act only when the collection is RockCollection.User, and the options sheet stays closed until the collection loads. Rename, delete and move still run in viewModelScope so that leaving the screen does not cancel them. The swipe handler still dismisses any open snackbar before removing.

Tests should pin down several things. Tapping the selection main action opens the move sheet and deletes nothing. Back in selection mode exits that mode without leaving the screen. Identify and search both send a command carrying this collection's local id. Each option fires the matching EditOption event. Paywall results from other sources are ignored. A move result should call moveRocks with the ids that were selected when the result arrived.